The invite-reward button in the audio room message list attaches its tap handler with a different safe-click helper than the rest of the UI uses. It should use the standard safe-click listener, so click handling stays consistent and the odd variant can probably be retired.

In the view holder, when `inviteRewardInfo?.hasInvite` is not true, the code sets the invite-reward background. It then attaches a tap handler through `setOnSafeClickListenerDefaults`. That handler sets `hasInvite = true` on the message content, so a later bind of the same entity takes the dimmed, unclickable branch. The standard `setOnSafeClickListener` from the same ext package is the one other adapters use, such as the area-select list. I want this holder on that helper and not on the separate defaults variant. The change is just the import and the call site. The lambda body stays as it is.

Two things need a look before I switch. First, whether the two helpers use the same debounce window. If they differ, double-tap protection on "send invite" changes. Second, whether `setOnSafeClickListener` passes its lambda with a receiver. If it does, that receiver could shadow the `this` that the body uses to reach `inviteRewardInfo`. I also need to check for other callers of the defaults variant before anyone removes it. A test should pin down three things. A single tap sets `hasInvite` and triggers the invite. A rapid double tap fires only once. Rebinding the same entity afterwards shows the dimmed branch.